ContentPagingSource already works out refresh keys, but it does not load anything, so content lists backed by it never show a page. It needs to fetch each page from its offset for the requested size, turn the response into a Paging result, and report failures as errors instead of crashing.

The class extends RxPagingSource and already has the refresh-key logic, which hands back the next key of the nearest page, or null when no page has loaded. What it lacks is loadSingle, which RxPagingSource needs in order to produce pages. The key counts items, so with a page size of 20 the next key might be 60. A null key means the first load, so I treat it as offset 0. I fetch from dataSource.fetchPage with that offset, params.getLoadSize() and the endpoint.

I chain the mappers the class already relies on rather than building a Page inline. ContentResponseMapper turns the response into a module, and PagedResponseMapper, given the offset and the params, builds a page whose next key follows it. Using them keeps key arithmetic in one place. I catch errors with onErrorReturn and return a LoadResult.Error, so the Paging library shows a retry state and the stream does not fail. Tests should pin down that a null key loads offset 0, that the next key is offset plus the loaded items, and that a fetch error gives a LoadResult.Error.